The guaranteed-trade screens, both the one that starts a deal and the one where the other side pays it, have no way to ask the wallet controller for the pay ways, the handling fee, starting a trade or paying an order. They also cannot tell one failure from another, because a failed trade request reports only a message. The deal screen needs the server's error code to react properly: closing the sheet and offering recharge, or offering password recovery or a retry. These calls should go through the controller like the other trade requests, and failures should carry the code.

WalletController already has one path for trade requests. sendTradeRequest takes a head, a JSON body, a response class and a pair of notification ids. When the reply succeeds it posts the success id with the reply. Otherwise it posts the failure id with reply?.message, falling back to the WalletNetError string when the message is missing or empty. Trade config, check and cancel already go through it, with their own head constants such as HEAD_TRADE_CONFIG, HEAD_TRADE_CHECK and HEAD_TRADE_CANCEL. The deal and receiver-pay screens now rely on this controller. They need four more operations: the pay config for an amount and symbol in a scene, the handling fee for a previewed trade, submitting the trade with the pay password, and the other side paying it.

The request and response models exist, or are being added alongside: TransactionPreviewData, TransactionHandlingResData, ExchangeData, TransactionPayReq, and the existing PayConfigRes and TransactionResData. So each new operation is a single call to sendTradeRequest with its own head and notification pair. The fee, start and pay requests get new head constants of 0x3B, 0x5A and 0x5B. The pay config already has a head in WalletApi, HEAD_PAY_CONFIG, and I reuse that one rather than define a second. Its body is only scene, symbol and amount, so a small map turned into JSON with Gson is enough and needs no model class. I prefer thin wrappers to letting each screen build its own request, so that heads, parsing and the network-error fallback stay in one place.

The real gap is the failure payload. DealActivity's failure branch for transactionConfigLoadFailed, transactionFailed and payConfigFailed clears the pay panel. It then switches on a code: 100001 means recharge, 100010 means recovery or retry, and anything else shows the message. sendTradeRequest never sends a code, so that switch can never act on one. I add the reply's e as a second argument, or -1 when there is no reply, so a network failure lands in the default branch and shows WalletNetError.

This changes the failure payload for every existing trade request, including check and cancel. Observers that read only the first argument should be fine, but I still need to look at each listener of the existing failure notifications. Any that check the argument count exactly, or cast the second argument, need attention. The notification ids must also exist in NotificationCenter: payConfigLoaded and payConfigFailed, transactionHandlingLoaded and transactionHandlingFailed, transactionCompleted and transactionFailed, payOrderSuccess and payOrderFailed. Both screens need to register and unregister as observers for the ones they use.

A test should pin down several things. A failing reply should post the failure id with the server message and its e code. A null reply should post WalletNetError with -1. An empty message should fall back to WalletNetError but keep the code. Each new method should send its expected head, and the pay config body should contain exactly scene, symbol and amount.